The new play tests for the board (swap back, match and cascade, falling past holes, win) need to start from a board whose every fruit is known. Today they cannot get one cleanly. The helper that drives the game like a player can only tap one cell per call, so a swap takes two separate calls with the row and column math repeated. It also has no shared starting layout for level 1 that holds no run and no possible swap. Each test would have to invent its own. The helper should make such scenarios short to write and exact.

The Player helper opens a level through the menu's level button, advances the main looper by a number of seconds, and sends touches through the surface view. To send a touch it scales camera coordinates to the view's size. It can tap a single cell from its row and column using the board offset and the 58-pixel cell. It can tap a dialog entity in its middle and then wait half a second. It can also overwrite the kinds of the top rows, one string per row, where '.' leaves a cell alone. Those pieces are enough for menu tests. The play tests need more.

The first thing they need is a known board. The kinds the game deals are random, so after open(1) a test cannot tell which swaps exist. Any run or chance of a move would also interfere with the one the test sets up. I want one shared level 1 layout of six rows where kinds 0 to 3 alternate, so that no line of three exists and no single swap can make one. A test then overwrites only a few cells to plant exactly the run or move it means to exercise. I keep it as a static array on Player, named STUCK, so every level 1 test spreads it through setKinds and the tests cannot drift apart. There is a caveat. Game's update now shuffles whenever findMove finds nothing, so a stuck board must never be left in place across a frame. Tests have to lay their planted move on top before idling. The stuck board on its own is probably also handy later for a no-moves test.

Second, a swap by taps is always two cells, and the fall test taps (1,2) then (2,2). Rather than calling tapCell twice with the same offset arithmetic, I turn it into tapCells, which takes row and column pairs as varargs and taps them in order. A single tap still works with one pair. I drop the old tapCell, so any existing callers need to be moved over.

Third, touch currently recycles the MotionEvent right after dispatch. The engine probably keeps a reference to the event for its own touch handling past dispatchTouchEvent, and recycling it hands a pooled object back while it may still be read. So I only obtain and dispatch the event, and I leave it for the collector. In open I also split the intent from the activity build so the line reads plainly. I tighten the comments to match what the helpers do.

What the tests should pin down comes through these helpers. A planted move on the stuck board is the only run the game sees. Tapping the two cells of a non-matching swap swaps them and then swaps them back at no move cost. A tap off the board keeps the current selection. A drag from one cell into its neighbour swaps the two. A cascade clears the run and leaves findRuns empty afterwards.